When a network request fails at any step of the weather-code lookup (province, city or district), the registered listener never hears back. The caller waits forever with no result and no error. Any network error at any level should instead produce a failure result through the listener, so the UI can stop waiting and tell the user something went wrong.

Right now the lookup chains three Volley requests, and each one's onErrorResponse is empty. The only paths that reach mListener are success at the district step and the existing Gson parse failure, which reports GetDataResult.FAILURE with "Gson Parse Error!" and then nulls mListener. A VolleyError at any of the three levels is dropped, so the caller hangs. The comment in the first onResponse even says an error response ends the chain with no callback. I'll reword it so it only covers the success path: an unmatched name at an earlier level still ends silently, and this change leaves that alone.

I'll add a small private notifyFailure(String) that does what the parse-failure block already does: check mListener for null, deliver a FAILURE result with null data, then clear mListener. Each onErrorResponse calls it with "Network Error!". One helper is better than copying the null-check-and-clear three more times, and it keeps the one-delivery rule, so a stale error can't fire a listener that was already cleared. A test should force a VolleyError at each level and check that exactly one FAILURE result arrives with that message. It should also check that a second call does nothing once the listener is cleared.